The cashback deal detail fragment, and the deals adapter that shares its behaviour, no longer compile against the rest of the project. The shopping-list dialog has moved to a different package. The shopping-list item controller's lookup, create-from-promotion and list-all-items methods now go by other names. The layouts' view IDs now follow the prefixed style, like tv, iv and btn. This screen needs to build and behave exactly as before. That means showing the deal, opening the list chooser, adding the promoted item only if a same-named item is not already in that list, and updating that list's progress.

Today the fragment imports DialogChooseShoppingList from a bare dialogs package. To add a deal to a list, it looks the item up with getItemByName(s, list.id). If that returns null, it creates the item with createItemFromPromotion, passing the list id and the list's shop id. It then reads the list back with getListItems to feed updateShoppingListProgress and shows a toast. bindViews and setClickListeners reach into the binding through names like image, productNameText, descriptionText and addToListButton1/2. All of these now point at things that have moved or been renamed. The dialog lives under app.dialog4. The controller exposes getShoppingListItem, addItemWithPromotion and getAllItemsOfList. The layout IDs are probably iv, tvProductName, tvTagline, tvDiscount, tvEndDate, tvNoRedeemable, tvDescription, btnAddToList1 and btnAddToList2, which is why the generated binding fields changed.

The fix is purely to follow those renames; I don't want to change behaviour. I could add aliases in the controller to keep the old method names alive. That would leave two vocabularies for the same operations, though, and it does nothing for the binding fields, which come straight from the XML IDs. So I update the call sites instead. The adapter does the same lookup, add, progress and bind dance, so it needs the matching edits. It renames titleText, moreInfoButton, addToListButton and imageView, plus the same three controller calls. Any other callers of the old controller names or the old dialog package probably need the same treatment. I'll grep for them rather than assume.

One thing I'm tightening while I'm here is the toast. Passing activity hands over a nullable FragmentActivity. This code runs from a dialog callback, and the fragment should still be attached then. Using requireActivity() makes that expectation explicit and fails loudly instead of quietly passing null into ToastHelper. I'm not touching the later cast to ActCashbackDeals in the else branch. Its comment already says it assumes that host.

The edge cases to keep intact are about the duplicate check. The lookup is by trimmed name within the chosen list only, so the same product can still go into a different list. The progress has to be recomputed after the insert, so the new unchecked item is counted. I also need to confirm the renamed controller methods keep the same parameter order, because the call sites pass the same arguments in the same positions. getShoppingListItem also has to keep the null-when-missing contract, or the branch flips.

For tests, I want a check that binding the fragment puts productName, tagline, discount, endDate and noRedeemable into the right text views and renders the HTML description with clickable links. Both buttons should still open the chooser. Adding a deal to a list should create exactly one item and update that list's progress. Adding it again to the same list should take the existing-item branch. Adding it to another list should succeed.